On the İZUM camera map, opening the screen a second time can show each camera more than once. The marker-to-camera map also keeps growing, because every time the pins are redrawn the code adds another set on top of the old ones. The pins should be drawn fresh each time, with one marker per camera. Separately, if the camera list request fails today, nothing happens and the user sees an empty map with no explanation. A failure should be logged, reported to Crashlytics and shown to the user.

HaritayiPinle runs from onCreate, onMapReady and onResponse, because the map and the camera data can arrive in either order. It returns early unless googleMap is non-null and izumKameraListesi is non-empty. izumKameraListesi is static, so a second instance of the activity probably starts with the previous list already filled, while its own request is still in flight. That instance then pins once when the map is ready and again when the response lands. Nothing removes the earlier markers, so they pile up on the map, and allMarkersMap gains a stale entry for every one. The fix is to call googleMap.clear() and allMarkersMap.clear() at the top of the guarded block, which makes the method idempotent. I prefer this to tracking whether pinning has already happened, because a fresh response may bring changed data that should replace the old pins. Clearing the whole map is acceptable only if this screen adds nothing else to it, and I still need to confirm that. The Javadoc comments on allMarkersMap and HaritayiPinle both claim the old behaviour, so they must be rewritten.

The onFailure callback is currently empty. It should log with TAG, send the throwable to Crashlytics.logException, and show a long Toast using ctx, which needs the Toast import. The test should open the activity a second time, wait until the Izum OkHttp dispatcher has no running calls, let the main looper go idle, and then assert that the marker count is exactly 6.